The shared album/item model is being renamed to chapter-based book terminology, and the song list still reads the old field names. The list should keep showing each entry's title, description, author, chapter count and cover as before, so it builds and displays correctly.

Right now the song list's getView fills its row from title, detail, subtitle and count on AlbumItem. count goes straight into setText, so a null shows as empty text. The cover comes from song.cover, with variant "b" when AppSettings.useMediaApi is set and "aa" otherwise. Those fields are being renamed project-wide to name, description, author, chapterCount and coverUrl. The album adapter and the detail screen move the same way, for example status becomes isFull and audios becomes chapters. So this adapter has to follow or it won't compile.

The subtle part is the count. The album adapter turns chapterCount into text with + "", so it is probably numeric now. Passing an int straight to setText would pick the resource-id overload and likely crash. I convert it explicitly with String.valueOf instead. That also means the empty-text-on-null behaviour no longer applies, and I'll update the comment to match. The cover-variant switch stays as it is. A test should check that a row shows the chapter count as digits, the author in the subtitle view, and the cover loaded from coverUrl in both useMediaApi modes.